The recharge screen's Robolectric test opens the started screen by passing the recorded intent straight through. Real Android carries an intent through a Parcel, so extras that don't survive that trip can go unnoticed. The test's list handling is also ad hoc. It reaches rows directly by view holder. The pay helper scrolls to the footer, clicks, then scrolls back to the top and waits. The recharge test should open its screen the way Android would and reach goods and pay buttons through the same shared row handling as the other "my area" tests.

Today the recharge test calls open(RechargeActivity.class, started(RechargeActivity.class)), handing the activity the exact Intent object the app built. That hides any extra that can't be written to a Parcel. The base class is gaining openStarted, which writes the started intent to a Parcel and reads it back before opening. Using it here matches what MyHomePageActivityTest and the new interest and ranking tests do. The good() helper fetches findViewHolderForAdapterPosition(position).itemView with no scroll or wait, so it would fail on any row not laid out yet.

The shared row(list, position) in MyAreaTest scrolls to the position, waits until a view holder exists, and returns its itemView. good() becomes a thin call to it on activity_recharge_rv_goods. For pay(), the buttons sit in the goods list's last row, so I take row(goods, itemCount - 1) and call findViewById(button) on that row rather than on the whole activity. That scopes the lookup to the footer. I drop the scroll back to position 0 and its wait. Any later good() call scrolls to its own row anyway, so nothing after pay() depends on the list being at the top.

Also needed: import android.view.View and use the short name. The javadoc on pay() now describes the tap itself, not the scrolling. The test should still read the balance and prices after opening via openStarted. Opening through a Parcel would surface a non-parcelable extra in RechargeActivity's intent as a failure.